The network model classes, starting with LicenseVehicleTypesRes, mark their JSON keys with an annotation imported from `sg.b_2`, a package whose purpose is unclear. They should use Gson's standard SerializedName annotation, so the key mapping is readable and plainly tied to the JSON library.

LicenseVehicleTypesRes is a Parcelable data class. It maps six nullable fields to JSON keys through `@b_2`, imported from `sg.b_2`. Some of those keys contain spaces ("Created By", "Sort Order") and one is "_id". The other request and response models in the network package use the same `b_2` import, and it is unclear what that type is. Anyone reading the models has to guess that it is a serialized-name annotation. I'm switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format stays the same. I'm changing only the annotation, not renaming properties to match the keys. The spaced keys could never be Kotlin property names anyway, and the Parcelable body depends on the current property names.

The same swap applies across the sibling models: the esg classes, the trip and oem requests, VerifyOtpResponse and the rest. I also need to check whether anything else still imports `sg.b_2`, and whether Gson is a declared dependency. If a release shrinker runs, its keep rules for these annotated fields probably need a look too. A test should deserialize JSON that uses "Created By", "_id" and "Sort Order" into LicenseVehicleTypesRes and check that each field gets its value, and check that a missing key leaves its field null.